In the chat screen's message-loading code, the helpers that insert time separators into a page of messages, and the two query paths that call them, use throwaway names like `messages2` and `message2`. `messages2` is easy to confuse with the adapter's own `messages` list. `message2` is an Android handler `Message` sitting next to a chat message loop variable called `message`. Readers have to trace each use to work out what is what. Please give these locals names that say what they hold. Nothing about how separators are inserted, or how stuck messages are resent, should change.

The adapter has two helpers that take a queried page of chat messages and return a new list with `ImTimeBlockMessage` separators interleaved: `addTimeBlocks` and `resendAndAddTimeBlocks`. Both build that output in a local called `messages2`. The same method already walks backwards over the field `messages` to find the last existing separator time, so `messages` and `messages2` appear a few lines apart. They mean quite different things: the list already displayed, and the list being built. The two callers, one for one-to-one chat and one for group chat using `GroupMessageDao().queryMessages`, also store the helper's result in a `messages2` before calling `queryed.addAll` on it. In `resendAndAddTimeBlocks` there is also `message2`, which is a `Message` obtained from `handler`. It gets `what = 3` and a bundle with a "chatmessage" parcelable, then `sendToTarget`. It sits inside a loop whose chat item is named `message`, so the numeric suffix hides that it is a different type with a different job.

The problem is readability. The names carry no meaning, and the suffixes suggest a relationship that does not exist. I want the output list to say that it is the input with separators added, so `withTimeBlocks` fits. I want the handler message to say why it exists, so `resendRequest`. Other classes have the same habit of numbered locals, such as `contact1`, `text1` and `position2`, and they are probably getting the same treatment. Here I only need this file to be consistent with itself.

I am keeping this strictly a rename. The code invites other tidying. The two helpers duplicate nearly all of their separator logic. The five-minute threshold is written inline as `5 * 60 * 1000`. The two resend branches build the same bundle apart from the parcelable value. Folding the helpers together or extracting the threshold would change control flow in code that decides both display order and resend triggering, and a naming cleanup should not carry that risk. The ordering quirks described in the existing comments are also left alone. Those include comparing against the previous input element, and which element goes under "chatmessage". Any change to them belongs in its own piece of work.

Scoping needs care. `resendRequest` is declared separately in the `if` and `else` branches, which are sibling blocks, so reusing the name is legal, just as `message2` was. `withTimeBlocks` appears as a local in each helper and in each caller, all in separate method scopes, so nothing collides. I still need to confirm there is no field or outer variable already called `withTimeBlocks` or `resendRequest` in this inner class that the new locals would shadow. The compiler will catch a clash in the same scope but not shadowing.

Every use has to move together. That means each `add` call in both branches of both helpers, including the early add before `continue` when a message's timestamp is lower than its predecessor's. It also means both return statements, both caller assignments with their `addAll` arguments, and `what`, `setData` and `sendToTarget` on each handler message. Missing one would fail to compile, so a build is a reasonable first check.

Since the behaviour must not change, the useful checks compare output before and after the rename. For a fixed input page, `addTimeBlocks` should emit separators at the same positions. That includes the case where gaps must exceed, not merely equal, five minutes against `preBlockTime`, and the case of out-of-order timestamps that are appended without a separator. For `resendAndAddTimeBlocks`, a page with a stuck outgoing message should still post exactly one handler message with `what` 3, and its "chatmessage" extra should be unchanged, including null when the stuck message is first in the page.